API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 16 or 23. The literals hide which platform release each branch is about and invite typos. Every such check should name its Android release instead, with behaviour unchanged.

In ChannelApplication, both onActivityCreated and the startup path that wraps LegacyCompat.setup() in a try/catch gate on SDK_INT >= 9. Nothing is broken. The problem is readability: a reader has to know that 9 means Gingerbread, and the same habit runs through the codebase (8, 11, 14, 16, 19, 23 elsewhere). Build.VERSION_CODES already defines a constant for each level, so I use GINGERBREAD here rather than adding local constants or a helper. The constant is inlined at compile time to the same value, so behaviour stays identical, and the operators stay exactly as written.

The other call sites get the same treatment: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and M. In DateTimeField the strict comparison against HONEYCOMB (> 11) has to stay strict. No new test logic is needed. An existing test around onCreate or onActivityCreated should still see LegacyCompat.setup() run on API 9 and above, and skipped below it.